On the label management screen, the back, add-label and delete controls do not work: the click handler does not build, and it expects view ids that probably do not match the current layout. Each control should behave as intended: back closes the screen, add opens the dialog, delete removes the selected labels.

Right now `LabelActionListener.onClick` switches on `R.id.cancel_tv`, `R.id.tag` and `R.id.complete_tv`, but the file has no import for `R`. The resource class lives in `com.ralvevel.newfind`, not in `com.ralvevel.secondphase`, so those references cannot resolve. The screen's controls are probably `icon_back`, `btn_addlabel` and `btn_delete`, so I import `com.ralvevel.newfind.R` and switch on those ids. I still need to check them against the layout and confirm the listener is attached to each of those views. The delete branch also calls `LabelActivity.access$2000`, a method whose name is unclear and which I cannot rely on.

The listener is a separate class in the same package, not an inner class. So rather than nesting it, I call `activity.deleteLabels(activity.pendingIds)` directly and loosen `deleteLabels` in `LabelActivity` from private to package-private. The existing `pendingIds.size() > 0` guard stays in place. That matters because `deleteLabels` given an empty list would send an empty ids parameter. A test should check three things: back calls `finish`, add calls `showAddDialog`, and delete reaches `deleteLabels` only when `pendingIds` is non-empty.